In the delete-account confirm screen, the reason field's error handling calls unclear single-letter methods on the text input layout, so nobody can tell what it does. It should read as plainly setting and clearing the error, with unchanged behaviour, so the screen stays maintainable.

Today the TextWatcher on reasonInputEditText clears the error state of reasonInputLayout through calls named O(null) and P(false). When the "other" reason is selected and the reason text is null or blank, onSubmitClicked shows the error through O(...) with the delete_account_comment_error_message string. The names are unclear. From how they are used, O probably sets the error text and P probably toggles whether the error is enabled. I need to confirm that against TextInputLayout before relying on it.

I'll switch to the Kotlin properties error and isErrorEnabled. Nothing else in the logic changes: the error is cleared on every text change, set to null first and then disabled. Other screens such as AccountDetailsActivity are getting similar renames to readable names, so this fits that effort. To test it, entering text must clear a shown error. Submitting with "other" selected and a blank reason must show the message and set hasErrors.